The strict-car listing request seems to send its page, page size and car type in the wrong order, so a tab can load the wrong car type or page. The type, page and size chosen in the view should reach the remote request as intended.

Right now strictCarM takes page, count, carType and passes them straight on as stricrt(page, count, carType). The old comment says the values are passed on by position in the order of the request fields. Because they are plain ints, the compiler cannot catch a mismatch. I think the remote service probably expects carType first, then page and count, so today the page number lands in the car type slot. I still need to check the service declaration to confirm this.

I'd rather fix the order across the whole chain than swap the arguments only at the stricrt call. So the contract's strictCar and strictCarM both become carType, page, count, and the repository forwards them in that same order. Every caller of strictCar, probably the view or fragment, has to be reordered too, or the bug just moves up a level. While I'm at it, the presenter's saveRecords has parameters named carId, token, userId, but the interface calls them userid, loginToken, carId. The values still land in the right positions, yet the names mislead, so I'll rename them to match the interface. A test with a mocked remote service should check that stricrt receives carType, page and count exactly as the presenter was given them, using distinct values so that any swap shows up.